The signature menu that some CloudDocumentsJobsTest cases open is a static popup, so it survives into the next test and can leak state or break it. Each test should start clean: the fake server working normally and no leftover signature menu.

Right now the test class has an @After method, serverWorksAgain, that only resets FasApiRoutes.failWith to 0. It sits in the middle of the file between tests, which makes it easy to miss. Tests that open the signature menu through FASSignatureUtils leave that popup up. Because it is held statically, it outlives the activity window the test created, and a later test probably sees a stale popup tied to a dead window. Dismissing it in the shared teardown covers every test in the class, however it ends, and that is more reliable than adding cleanup at the end of each test that opens it.

I am moving the teardown up next to the setup and the await helper so the per-test lifecycle reads as one place. I am adding a call to FASSignatureUtils.dismissSignatureMenu() with a short comment on why it is needed. I still need to check that dismissSignatureMenu is harmless when no menu is showing, since most tests never open one.